When a gRPC call comes back unauthenticated, the call listener in the logging interceptor logs the failure but never passes the close on to the caller's listener. The caller is never told the call finished, so it can hang waiting. Every close, authentication failures included, needs to reach the caller.

Inside the interceptor's onClose, there is a branch that detects an unauthenticated status. It builds a message with the method's full name, xid, status and authState, then logs it through Jog.e under "GRPC". The call to super.onClose(status, trailers) sits only in the else arm. So on the unauthenticated path the delegate listener never gets onClose. That is a gRPC contract violation, and whoever is awaiting the result, probably a future or coroutine, never completes. I expect the same outcome from any other status that falls into that branch.

The fix is not to copy the forwarding into both arms. I close the if block and move the try/catch around super.onClose after it, so forwarding runs once no matter which branch ran. The unauthenticated log still comes first, and a listener exception stays caught and logged instead of reaching gRPC. A test should close a call with an UNAUTHENTICATED status and assert two things: the outer listener receives onClose with that same status and trailers, and the error is still logged.